The Google and Facebook sign-in buttons on the email login screen call the old sky.sea login helper. The other login screens are moving to the app's shared social-login helper. Social sign-in should go through that shared flow everywhere, so the email screen behaves the same as the phone and social login screens.

Right now EmailLoginFragment's click handler calls GoogleLoginUtils.googleLogin(getTopActivity(), mAnalytics, true) for the Google button and GoogleLoginUtils.facebookLogin(getTopActivity(), mAnalytics) for Facebook. The phone and social login fragments use the loginWithGoogle/loginWithFacebook variants of that helper, and I'm switching them to LoginFacebookGoogleUtils from com.jalvilia.util. So I swap the import and call LoginFacebookGoogleUtils.INSTANCE.loginGoogle and INSTANCE.LoginFB here as well. Both are reached through INSTANCE, which suggests a Kotlin object. The analytics event and the ClickUtils.isFastClick guard before each call stay unchanged.

The new Google entry point takes a FragmentActivity, so I cast getTopActivity(). That cast fails unless the top activity really is a FragmentActivity, and that still needs checking. LoginFB takes only the activity and no analytics. Any analytics the old facebookLogin logged inside the helper is probably lost, unless the new helper logs it itself. A test should pin down that each button reaches the new helper with the right arguments and that a fast second click is still ignored.